The chat message adapter extends the raw BaseAdapter, so its convert callback takes a plain Object and the element type is never checked. Item types are wanted stated to the compiler, so a wrong item type fails at build time rather than with a cast exception at runtime.

Right now TimChatMsgAdapter extends the raw BaseAdapter, and convert(BaseHolder, Object) casts each item to MessageInfo before handing it to bindMessage. The comment there already admits the risk: any item that is not a MessageInfo makes the cast throw. The same raw pattern is in FamilyRoleAdapter and ChatMsgAdapter, and TimChatActivity's showContent takes an Object and casts it to a message list. So I'm moving these adapters to BaseAdapter<MessageInfo> and the matching per-adapter types together. BaseAdapter probably needs a type parameter to make this compile. That base class, and any other raw subclasses, still need a look.

I'm keeping the change small. convert now takes MessageInfo, but I leave the existing cast and the comment in place. The cast is now redundant and harmless, and the binding logic stays exactly as it is. The constructor keeps accepting a raw List, so a caller can still pass a mistyped list with only an unchecked warning. A test should pin down two things: a list of MessageInfo still binds through bindMessage as before, and the generic signature compiles against the updated base class.